The start-up tests check that the splash hands off to the main screen, and that pop-up news appears. They never check what happens when the user acts on these. Tapping the next start's splash ad should open its page, and closing the pop-up news should dismiss it. Both should be covered so regressions in these user paths get caught.

Right now the splash test builds SplashActivity, waits for the next started intent and checks it targets MainActivity, and stops there. The main-screen test checks that PopNewsFragment was added after eject.json is served, then moves straight on to the version check and the updateDialog fragment. Nothing taps the ad or the close button, so a broken click handler would go unnoticed. I'll extend both existing tests rather than write new ones, because the state they set up (an ad available on the next start, the pop-up already shown) is exactly what these interactions need.

For the ad, I build a second SplashActivity. The ad view iv_ad may appear only after loading, so I poll with Reader.waitFor instead of looking it up once. I capture the view through a one-element array because the lambda can only reach effectively final locals. After Screens.click, waitForStart should return an intent for UrlActivity. For the pop-up, I click iv_close on the fragment's view, then wait until findFragmentByTag returns null, since dismissal is probably asynchronous. Closing it before the update check also rules out the pop-up getting in the way of that dialog.